The leave and dorm-change approval screen is hard to follow because of its names. The single list behind both the pending and the approved tab is called `waitlist`, which suggests it only holds pending rows. In the reject popup, the rejection reason the user types is held in a variable called `pop`. Readers keep misreading what these hold. I'd like both renamed to say what they actually contain, as part of a wider naming cleanup across the app. The screen must behave exactly as it does today: same requests, same list handling, same prompts.

The activity keeps one `List<LeaveBean.DataDTO.ListDTO>` that both `WaitleaveAdapter` instances are built on. `waitleaveAdapter` gets row-layout argument 0 or 2 and `leaveAdapter` gets 1 or 3, depending on whether the title is the leave one or "换宿舍". Every tab switch and pull-to-refresh clears that list, notifies both adapters and asks the presenter for page 1. The list response handler branches on `status`. When `isfirst` is set it clears and refills the list. Otherwise it appends a load-more page or shows "无更多数据". The list therefore holds approved rows just as often as pending ones, and `waitlist` misdescribes it.

The cause is only naming. The field was probably named when it served the pending tab alone. The doc comment above it already explains that it is shared. `leaveList` fits better because it matches the screen and `leaveAdapter`, and it does not imply one tab. In the reject popup, the trimmed text from `etRefuse` is stored in `pop`, which reads like a reference to the popup window. `reason` matches the "请输入驳回理由" prompt it guards.

The shared list looks like a candidate for splitting into one list per adapter, and that is tempting. I am not doing it. It would change behavior: the code picks its branch from the current `status` rather than from the response, and the clear-before-fill sequence depends on there being one backing list. Splitting it would be a design change with its own risks. This task is a pure rename, so every read and write stays in the same order. That covers the clears, the `addAll` calls, the `setAdapter` calls and the notifications. Other oddities stay as they are. These include the adapters staying null for any other title, the presenter ignoring the limit argument, and the popup comment that the untrimmed text is what gets sent. Each of those deserves its own look.

Every use of the field has to move together: the construction in `onCreate`, both adapter constructions in each title branch, the two tab-click handlers, both response branches (first load and load-more), and the refresh listener. The field has no access modifier, so it is package-visible. I still need to check whether any other class in the package reads `waitlist` before I call the rename complete. A compile will catch any I miss. `reason` is a local inside the click lambda, so its scope is only that handler, and its only use, in the blank check, must change too.

The sibling files get the same kind of cleanup. Examples are `usertocken` to `userToken` in the clock contract and presenter, a misleading `week` parameter to `course` where the value goes under "name", dropping unused locals and imports, and fixing `startDateDailog`. Renaming an interface parameter means the implementing presenter must be updated alongside it. In Java, parameter names do not affect callers, so no call sites break.

A test should show that nothing observable moved. On the approval screen, switching tabs should still empty the list before the new rows arrive. A first page with zero rows should still show an empty view, and a load-more page should still append. An empty load-more page should still show the toast. For the popup, blank or whitespace-only input should still show the prompt and keep the popup open. Non-blank input should still send the same request as before.